Several test classes each carry their own private helpers for reading query results. ActiveRecordTest has a one-column reader, ModelQueryTest has a multi-column reader that joins values with "/", and NestedEventsTest has its own event-title and thread-alive checks. These copies do the same work with slightly different shapes, and any new test that inspects a cursor ends up copying one of them again. The test suite should have one shared way to turn a cursor into a comparable string, closing the cursor as it goes. The assertions in ActiveRecordTest must keep expecting exactly the strings they expect today.

ActiveRecordTest now defines a private static column(Cursor, String). It walks the cursor from moveToFirst through moveToNext, collects getString for one named column into an ArrayList, closes the cursor, and returns the list's toString. Every assertion in the class depends on that output format, for example "[New]", "[]", "[0]" and "[q1, q2]". ModelQueryTest has a near-twin called rows, which takes varargs columns and joins the values in each row with "/". The duplication adds no value, and the two copies can drift apart.

The shared test support class, TestApp, is the place every test already uses for start-up and waiting, so I'm moving the multi-column form there as a public static rows(Cursor, String...). I'm picking the varargs version over the one-column version because it covers both uses. With a single column, the "/" join never fires, since the separator is only added when the row builder already has content. A single column therefore gives exactly the same bracketed, comma-separated list that column produced. That keeps every expected string in ActiveRecordTest unchanged, so I only swap the call sites over to TestApp.rows.

One edge to keep in mind is a null value. getString returns null, and StringBuilder.append prints it as "null". ArrayList.toString in the old column did the same thing, so the two behave alike. The empty cursor also still gives "[]". The cursor is closed inside the helper in both the old and new forms, so callers keep not closing it themselves. The cursors passed in come from QueryBuilder.execute and from Sponsor.getSponsorsBySponsorType, and none of those call sites keep using the cursor after the assertion.

Once column is gone, ActiveRecordTest no longer needs its java.util.ArrayList import. The Cursor import probably still matters, because the last test holds a Cursor local before asserting on it. ModelQueryTest drops its own rows and its Cursor and ArrayList imports, and its calls point at TestApp.rows. TestApp gains imports for Cursor and ArrayList. While I'm consolidating, NestedEventsTest's eventTitles and its thread-alive loop are worth moving too, along with the download-finishing wait, so TestApp needs Event as well. Other helpers landing in TestApp at the same time are unrelated to this file.

No new test is needed for the helper itself, because the existing assertions in both classes exercise it. The single-column cases in ActiveRecordTest pin down that the output format is unchanged: the replaced-by-objectId row reads "[New]", the renamed sponsor reads "[renamed]" with "[]" for the old id, and inactivation gives "[0]". The ordering case with the quoted location reads "[q1, q2]". ModelQueryTest's "early/m1, lateB/null" case covers the multi-column join and the null rendering. If all of these still pass after the move, the shared helper matches both of the old copies.